The RAM usage curve presenter no longer fits the shared presenter base class and the curve chart builder, which were reworked for all curve cards. The sibling presenters for CPU frequency, CPU temperature and battery temperature are being moved over too. This one still uses the old hook, view holder and builder calls, so it is out of step with the others. It should be brought in line so the RAM card shows the same things as before: its icon and title, a maximum equal to total RAM, the upper, middle and lower readouts, the history line once enough samples exist, and the empty tip otherwise.

Today the presenter overrides refresh, builds a CurveChartBuilder on wrapper, and sets icon, title and max value. It then sets the max and min labels by reading the builder's bounds back through formatMemory and formatMemoryShort. With at least 10 entries in model.ramItems, it walks the list from the last index down to 0. Each value is total RAM minus the sample's value, so the points come out oldest-first. Index 0 gives the end time and the last index the start time, and the top, middle and bottom axis labels come from formatMemory. With fewer samples it writes the -1000 placeholder into all three labels and shows empty_tip.

The need comes from the common rework. The base class now calls bindModel and exposes helper. The builder's setters are now setIconRes, setYMax, setYMin, setPoints, setXMax, setXMin and setAvgText, and its bounds are read through getCurveMaxValue, getCurveMinValue, maxValue, avgValue and minValue. The middle readout becomes an average rather than a mid-axis value. I could keep small adapters with the old names inside this class, but the other curve presenters are switching straight to the new calls. Matching them keeps every curve card uniform.

setMaxValue must still run before the first max label, because that label reads the value back through getCurveMaxValue. Memory labels move to formatSizeOrDash, and the early min label uses formatMegabytes. The -1000 placeholder now goes through formatSizeOrDash, which probably renders a dash. I need to check that before I rely on it. The sample source needs a careful look. I am reading model.romItems and its availMemory field. That name is unclear for a RAM curve, so I must check the model before settling on it and confirm the list really holds RAM samples. The same applies to the battery presenter, which now reads ramItems for temperature.

Other callers of the old builder setters and of refresh elsewhere in the project probably need the same treatment, and I have to check them. A test should cover both branches. With exactly 10 samples the points are reversed into oldest-first order and each one equals total minus availMemory. Index 0 sets the x-axis end and the last sample the start, and the empty tip is hidden. With 9 samples the three readouts hold the placeholder and the tip is visible. The test should also confirm that the max value, and so the early max label, reflects model.ramInfo.total.